The unbounded product card no longer builds against the current commons kit and atomic UI library. Several APIs it relies on have been renamed or reshaped: the stub inflation hooks, the stepper interaction binding, the shape, size and colour helpers, the lifecycle defaults, and a few named parameters. Sibling cards are being moved to the same APIs. I want this card ported too, with its behaviour left as it is: the same clicks reaching the same interaction callbacks, the same stepper events, the same backgrounds and image sizing, and the same handling of empty data.

Right now the card wires everything in its init block through APIs that no longer match the library. Stub views get a `block` callback. The CTA button, the notify-me text and the whole card each set an inline lambda that calls `interaction?.onCtaClicked`, `onNotifyMeClicked` or `onProductCardClicked` with the current `productData`. The stepper gets `bindStepperInteraction { interaction }`, which hands over the listener as a lambda. Drawing goes through `ViewUtils.applyShapeBackground`, `toCornerRadii`, `applyImageSize` and `resolveContextColor`. Lifecycle hooks go through `ProductCardView.ProductCardViewHelper`, and stub `setData` calls take lambdas with an explicit parameter.

The cause is a library change, so the job here is a port. The stub hook is now `onInflated`. `ViewUtils` exposes `setRoundedBackground`, `getCornerRadii`, `setViewSize` and `getColorFromData`. Lifecycle defaults live on `SnippetLifecycleHolder.LifecycleDefaults`. Stub `setData` blocks use the inflated view as the receiver, so `this` replaces the old parameter. The named arguments are now `zTextData`, `data` and `gradientType`, and auto-size on `tvText2` is a property. I keep each existing lifecycle hook pointing at the same underlying call as before, just under the new names, so this port does not change lifecycle behaviour.

The stepper needs the most care. The library no longer accepts a lambda returning the listener, so I pass an explicit `StepperItemsListener`. The sibling cards do the same: `onItemsAdded` goes to `onTypeBaseProductCardProductAdded`, `onItemsRemoved` to `onTypeBaseProductCardProductRemoved`, and `onActionItemsChanged`, where the stepper cannot add more, to `onTypeBaseProductCardDisabledProductAdded`. The object reads `interaction` and `productData` when an event fires, not when it is built, so swapping the interaction or rebinding data later still works without a new listener. That keeps the guarantee the old comment described. I could have written a helper shared across cards, but the other cards inline the same object, so I match them.

For clicks I use `ProductCardClickListener(view, index)` with 0 for the whole card, 1 for notify-me and 2 for the CTA. I also move the grid, brand title and variant dropdown binding into `ProductCardViewBinder` and `ProductCardLabelBinder`. The index-to-callback mapping needs checking against that class, because it is easy to swap two of them. Those listeners must also read `productData` at click time, so a click before the first bind still passes null, as it does now.

There are some edge cases. `applyImageSize` took dp values, but `setViewSize` takes pixels, so width and height need `ViewUtils.dpToPx`, or images come out tiny. The explicit size still applies only when both dimensions are non-null. The rating view now goes through `BRatingSnippetItem.setRatingSnippetItem(rating)`, which uses the local `rating` already checked for null, not `data.rating`. The progress view uses `setDataWithVisibility`, which probably also manages visibility, and that needs a look. An unresolved background colour still clears the background.

Other files move in step: the overlapping-stepper card, the aspiration card and the horizontal card. It is worth checking that `bindStepperInteraction` and the `ViewUtils` names agree everywhere. Tests should cover these points: each click target fires its own callback with the latest `productData`, and null before any bind. Each of the three stepper events reaches its interaction method after the interaction is replaced. A fixed image size matches the dp-converted pixels. The grouped-products path makes the main image INVISIBLE rather than GONE.